In the maintainer selection screen, switching back to a tab that was already opened (shared pool, self, or system assignment) sends the selection event with an empty item type, because the title is only filled in the first time that tab's fragment is created. Any analytics or listeners that depend on the item type get blank values on revisits. The event should carry the correct tab title every time a tab is selected, not just the first time.

Right now the radio-group handler looks up an existing fragment by the tag built from checkedId. Only when that lookup returns null does it branch on the id, set title, create the matching MaintainerSelectPoolFragment, MaintainerSelectSelfFragment or MaintainerSelectSysFragment, and put KEY_ITEM_TYPE into args. So when the fragment already exists, title stays an empty string and args stays empty, and whatever consumes args afterwards gets nothing. The root cause is that title resolution is tied to fragment creation, when it depends only on which tab is checked.

I want to flip the nesting: branch on checkedId first and set title unconditionally, and then create the fragment inside each branch only if the lookup found none. The KEY_ITEM_TYPE put moves outside all branches so it happens on every call. I could instead work out the title in a separate step before the existing null check, but that repeats the id comparisons, so keeping one branch per tab that handles both jobs is cleaner. One edge case stays as it is: an unknown checkedId still leaves fragment null and crashes at the isAdded call. I'm only updating the comment to describe the new title behaviour. A test should select a tab, move to another, return to the first, and check that the args sent on the return visit carry that tab's title, and that no second fragment instance is created.